The quiz fragments do not build against the support library and our own DatabaseManager. OnlineQuizFragment calls single-letter members such as m() and q() and a helper j.a whose meaning is unclear. It also asks DatabaseManager for getOnlineQuizzes, which no longer matches that class's API. The fragment should use the standard fragment and compat APIs to read its arguments, reach its host activity and tint the bookmark icon, and it should load subjects through the current DatabaseManager method. That way it compiles and behaves like the sibling quiz fragments.

Right now setupViews reads its Bundle through m(), getHostActivity returns q(), and the bookmark handler tints the ImageView with j.a from android.support.v4.widget. What those names refer to is unclear, and nothing in the fragment documents them. From how they are used they probably stand for the argument bundle, the host activity and an image-tint setter. I'll replace them with getArguments(), getActivity() and ImageViewCompat.setImageTintList. These are the plain support-library calls, and QuizFragment and TestQuizFragment are moving to the same ones. The tint logic itself does not change: green when toggleMarked on OnlineQuizActivity returns true, primaryColorDark otherwise.

The subject dialog calls DatabaseManager.getOnlineQuizzes, but the list it builds holds subjects with getSubjectName. The method that fits is getOnlineQuizSubjects, which the other fragments and the score activities are switching to as well. I'll rename only that call. The rest of selectSubject builds its names array in list order so the dialog's index lines up, and an empty list still gives an empty dialog.

I'll keep getHostActivity as a thin wrapper rather than inlining getActivity. Its callers keep working, and the fragment does not shadow getActivity the way QuizFragment used to. getActivity can return null once the fragment is detached. The bookmark click probably only fires while the fragment is attached, but that is worth keeping in mind. A test should check that setupViews fills question and subject from the bundle keys, that toggling the bookmark applies each tint colour, and that the GOTO dialog lists subject names from getOnlineQuizSubjects.